The messenger's account model carries only a uid, so callers cannot tell whether an account on the device is actually signed in or would need the user to log in again. Accounts from the sign-in SDK should expose whether they are still logged in.

Right now AccountWrapper is a data class holding just an AuthUid, and this mappings file builds it with the PassportAccount.wrap() extension, which copies uid.toLocalModel() and drops everything else. A logged-out account therefore looks the same as a usable one. Adding a boolean field to the data class would work, but every construction site would have to compute the flag. I would rather make AccountWrapper an interface with authUid and isLoggedIn(), and have a small adapter over PassportAccountInfo2 that reads uid and isLoginable lazily. That keeps SDK types out of the messenger side.

Once the interface exists, wrap() can no longer call a constructor. So I delete it along with the now-unused PassportAccount import. Every caller of wrap() probably has to switch to building the adapter, and any code that relied on data-class equality or copy needs a look, since an interface gives neither. A test should check that the adapter reports the mapped uid and that isLoggedIn follows isLoginable for both true and false.